The pH calibration screen tracks its in-progress and timed-out state through generic view-model fields, and it receives its data through generic view-model streams, whose names say nothing about pH. This makes the calibration flow hard to follow and easy to tangle with other features. The calibration state should be clearly its own.

Today the pH 9 button in ClickHandler checks `busy` before starting. It raises `busy`, clears `scanning`, and calls `startCalibration(false)`. The timeout runnable in pHFragment drops `busy`, sets `scanning`, posts -1 to `sizeLiveData`, then clears `scanning`. PhObserver treats a -1 as a failure only while `scanning` is set. So `scanning` really means "the calibration timed out", and `busy` really means "a calibration step is running". If other code also uses these generic fields or `sizeLiveData`/`statusTextLiveData`, the states can probably leak between features.

Adding comments is not enough, so I am giving the pH flow dedicated state. I also rename the two streams pHFragment observes, and keep every condition and ordering exactly as it is. All setters must move together: ClickHandler, PhCalibClickListener, CalibConfirmListener, TempOffsetConfirmListener, PhObserver, and the runnable, plus the view-model declarations. Any remaining users of the old fields still need a look. PhTest should pin that the in-progress flag is cleared after a failed step.